Runtime failures are wrapped and rethrown with a method tag throughout the client, but call sites disagree on how they do it. Some classes call `ErrorWrapper.wrap`, others call `ErrorWrapper.wrapException`. This file, MapRegion3, uses the first form. Anyone reading or grepping crash-reporting code has to know about both names, and changes to the wrapping behaviour risk reaching only half the codebase. Every catch block, including those in MapRegion3, should go through one shared wrapping entry point. The tag text each method reports must stay exactly as it is today.

MapRegion3 wraps each method body in a try block and catches RuntimeException. The catch hands the exception to `ErrorWrapper.wrap` along with a tag built by a StringBuilder: the short class code "gz." plus the method code and a closing parenthesis. Whatever comes back is thrown. There are nine such sites here, tagged `gz.ak`, `gz.aw` (twice), `gz.az`, `gz.av`, `gz.ae`, `gz.ag` (twice) and `gz.ah`. The `gz.ag` wrap at the end is nested differently from the others: it sits inside a loop-ish block, and `result` is returned after it. It is still the same pattern.

The trouble is not in this file alone. Elsewhere the same job is spelled `ErrorWrapper.wrapException`, for example in PickingUtil, ConfigLabel, Clock and PathTween. Meanwhile ValidatedField, Mode2 and NameEntry use `ErrorWrapper.wrap` like MapRegion3 does. Two names for one concern is the real problem. I want a single call, `ErrorHelper.wrapException`, used everywhere. That way the wrapping logic has one home and one name.

I could pick the existing `ErrorWrapper.wrap` as the survivor and rename only the `wrapException` callers, or the reverse. Either keeps the awkward `ErrorWrapper` owner and still touches roughly half the files. Moving every caller to one helper name makes the migration uniform: each site changes in the same mechanical way. Afterward, a search for the old owner should turn up nothing.

The call shape has to stay compatible. Each site writes `throw X.wrapException(e, tag)`, so the helper must accept a RuntimeException and a String. It must also return something throwable without a checked-exception declaration, as the old methods evidently do. I'll confirm the helper's signature matches before converting. I'm deliberately not touching the tag strings. The duplicated `gz.aw` and `gz.ag` tags look odd, but they are part of what gets reported, and changing them is a separate decision. The catch variable names differ across files (`e`, `exception`, `runtimeException`), and that doesn't matter. The other affected classes need the same edit, and I still need to search for any remaining references to the old class. Whether that class can then be deleted needs a look once nothing depends on it.

To test this, the key property is unchanged behaviour. A RuntimeException raised inside a wrapped MapRegion3 method should still come out wrapped, carrying the original exception and the same tag text, such as "gz.av()". A compile of the whole project is the main guard that no call site was missed. A small test could then force a failure through one wrapped path and check the cause and the tag string of the thrown exception.